When a new competition reaches the draw step, the app does not know how many players each pool is expected to hold. It should work out the per-pool player counts from the expected number of players and the pool count, so the draw screen can fill pools to the right sizes.

In the step-handling branch of NewCompetitionPlayerAct, moving to the draw step swaps the next button's icon to a check and hides registerPlayersList. It then shows tirageList and saves the step as DEFAULT_STEP + 3. Nothing at this point records how the expected players split across pools. So the draw list probably has no per-pool targets, and pools fall out uneven or undefined when the player count does not divide evenly. I'll compute expectedPouleSizes right before saving the step, using a service function, calculerNbJoueursParPoules(expectedPlayerCount, pouleCount). I'm keeping the split logic in the service layer rather than inline in the activity so it can be reused and unit-tested.

The field itself and how tirageList consumes it still need wiring elsewhere. I also need to check what happens when the activity resumes directly at this saved step, because the branch may not run again. Tests for the function should cover counts that divide evenly, remainders spread so pool sizes differ by at most one, sizes summing to the player count, and a pool count of zero or one.